When a user submits feedback, the screen always thanks them and closes, even if the request never reached the server or the server rejected it. The user thinks their comment was delivered when it may have been lost. The app should thank the user only on real success, and otherwise tell them that there was no network or that sending failed.

Right now the feedback task's doInBackground posts the content, contact and submit fields through jp.makeHttpRequest, throws away the JSONObject that comes back, and returns null. onPostExecute then dismisses the progress dialog, shows the thank-you toast and finishes, no matter what happened. I need the response, so I'll return a string that carries three states. Null means no response arrived. An empty string means the response has no "data" object. Otherwise the string is the optString value of "success" inside "data". In onPostExecute, null calls commonUtil.nonet(), anything other than "1" shows a "发送失败" toast, and both cases return early so the screen stays open and the user's text is kept. I'm choosing a string over a boolean so the no-network case stays separate from a server rejection, the same way the other screens tell them apart.

A missing "data" key or a missing "success" field both end up as failure, not success. A test should stub the HTTP helper and check three things. A null response shows the no-network message and the screen stays open. A success value other than "1" shows the failure toast and the screen stays open. Only "1" thanks the user and finishes. The new org.json.JSONObject import is also required.